The UI code looks up texture regions with bare integer indices, such as getRegion(593) for the character status background and getRegion(163) for the heart icons. Nobody can tell which image a number means without checking the asset pack. If the pack is ever rebuilt or reordered, these numbers quietly point at the wrong picture. The lookups should name the image they mean, so readers can follow them and mistakes are easier to spot.

In MyCharacterStatus, initBackground builds its background from MyAssetsTools.getRegion(593). The heart loop places each heart 28 px apart using getRegion(163). Both are raw pack indices. The same pattern shows up in the settlement screen, the advance dialog, the pet dialog and probably others. The asset package already has PAK_ASSETS, which defines named constants for these images. So I'll swap each literal for its named constant, IMG_ZHANSHI001 for the background and IMG_CHARACTER55 for the heart, and import PAK_ASSETS.

I'm not switching to the string-based getRegion overload, even though the luck icon code uses it with a ".png" name. Constants are checked at compile time and don't need a name lookup. Positions, alignment flags and the heart spacing all stay as they are. This only works if each constant equals the number it replaces. I still need to check in PAK_ASSETS that IMG_ZHANSHI001 is 593 and IMG_CHARACTER55 is 163, because one wrong constant would show the wrong sprite without any error. A useful test loads the status panel and compares the background and heart regions with what the old indices gave. A simpler check is a unit test asserting that the constants equal those values.